Placement blocks and related callbacks in the layout code are typed as a project-specific `Decoder` with a `decode` method, which Kotlin callers and standard lambdas can't supply directly. They should use Kotlin's standard one-argument function type, so ordinary lambdas work as placement blocks.

Today `MeasureResult` stores its placement block as a `Decoder`, and `placeChildren` calls `placement.decode(this)`. `MeasureScope.layout` takes a `Decoder` too. Every concrete block implements `decode(Object)` and returns `Unit.INSTANCE`: `KeyRegistry.EMPTY`, `PlacementBlock`, `DecoderStage`, `CallbackGroup`, `FlowPlacement`, `PlaceableContent`, `PlaceablesPlacement` and `ResourceCloser`. `Runner`'s block is a `Decoder` too, which is called with the continuation and may return `COROUTINE_SUSPENDED` instead of `Unit.INSTANCE`. That interface is just a one-argument function under an unclear name, so I'll switch to `kotlin.jvm.functions.Function1` and `invoke`. A lambda then fits without an adapter class. I'm not keeping `Decoder` as a subtype of Function1, because that would leave two names for one contract.

The change has to reach every implementer and caller together. That includes `Runner`'s field and constructor, and `ResourceCloser`, whose `Thunk` fields likewise become `Function0`. Other uses of `decode` or `Thunk` probably exist elsewhere and still need a look. Behaviour must not move. A test should check that `placeChildren` passes the `MeasureResult` itself to the block, and that the empty blocks return Unit.